When committing the database throws, the connection is never closed, because closing is skipped. Likewise, when fetching a bookmark map fails and the helper tries to reopen the database, the old handle is left open, and the retry runs even if reopening failed. The connection should always be released, and the retry should only run against a live database.

Right now closeDatabase wraps commit and close in one try block that swallows every Throwable. If commit throws, close never runs and the handle leaks silently. The fix is to give close its own try block, so each step fails independently. I keep the catch-all behaviour because callers don't expect exceptions from this method. Wrapping close in a finally would also work, but two separate guarded calls read more plainly.

In the bookmark lookup, the RuntimeException path calls openDatabase straight away without releasing the current handle. I'll call closeDatabase first. That creates a new case: if openDatabase then fails, database still points at the old, now-closed handle. So I'll guard the retry with isClosed() and skip it rather than calling getHashMap on a closed handle. The method then returns null, and the comment needs updating to say so. A test should make commit throw and check that close is still called. A second test should make reopening fail and check that no retry runs and null comes back.